The "session expired, log in again" server error code 1999 is hardcoded as a bare number throughout the app's response handlers, including the feedback screen. Because each copy must be changed separately, the copies can drift. The value should be defined in one named place that every handler uses.

In AcFeedback's submit handler, a failed response checks errcode == 1999 and, when it matches, starts AcLogin. The same literal appears in many other activities and fragments, and AsyncTaskHelper has it too. Other magic values sit beside it: user state 1 and 2, and a 30-minute location interval. The cause is plain duplication. Nobody reading `1999` knows what it means without a comment, and some places already carry one. I am adding a shared ERROR_CODE_RE_LOGIN to the existing Constants class instead of a helper method. A helper would also fold in the repeated login-intent block, which is a larger refactor. A named constant keeps each handler's behaviour exactly as it is.

This file needs a new import of com.melletra.utils.Constants. errcode is an Integer, so the comparison with an int constant still unboxes. A null errcode would throw either way, so that behaviour does not change. Every other file that uses 1999 also needs updating, and a quick search should confirm none are left. A test should check that an errcode of 1999 still routes to AcLogin.